The same check, that a list showing a first page of ten fetches its next page again once the network returns after a failed offline attempt, is copied inline into the member-strength, fans and wealth tests. Put it in one shared place so that a change to the check has to be made only once.

Right now MemberStrengthActivityTest repeats six lines that FansActivityTest and WealthTest also repeat. They assert that rowCount on R.id.mLoadMoreRecyclerView is exactly 10, turn online off, call scrollToEnd, turn online back on, scrollToEnd again, and assert the count is now greater than 10. The helpers they use already live in JobTest, so the whole sequence belongs there as a protected static method that takes an Activity. I will give it a doc comment that states the behaviour being checked. I am keeping it as one assertion helper and not splitting it into smaller steps, because every caller runs the same steps in the same order.

The member-strength test then makes a single call, and its assertEquals import becomes unused and goes away. assertTrue and assertFalse still need a look to see whether other tests in the file use them. JobTest needs the assertEquals and assertTrue imports. In FansActivityTest and WealthTest the helper is called once per list inside the existing loops. The tests should still pin down the same two things: exactly ten rows at the start, and more than ten after reconnecting.